Across the activities, the view-lookup and setup methods carry meaningless numbered names such as initViews17 and initData2. This makes onCreate hard to read and the init order hard to follow. Each should get a name that says what it does, the same name in every activity.

In NewActProductListActivity, onCreate reads the intent extras and then calls initViews17, initData2, initViews and loadData. The numbered names say nothing. initViews17 looks up titleBar, backButton, titleText and the other views and attaches the click listeners for backButton and scrollUpButton. initData2 fills in titleText from the title extra. The number suffixes carry no meaning and read as noise next to the real initViews. So I'm renaming them to findViews and initData, matching the findViews naming I'm using in ModifyPasswordActivity, WinningRecordActivity and ProductActivity. The call order stays the same, because initData and later steps depend on the fields findViews fills.

Both methods are public, so anything else that calls them by their old names also needs updating. I should search for those names across the project rather than assume there are no other callers. I also need to check that no superclass already declares findViews or initData with a clashing signature. Behaviour doesn't change, so the check is that it compiles and the screen still shows the title and the working back and scroll-up buttons.